Several variables adapters test whether an optional input is the present variant by checking against the generic class n4.y0_2.c_2 with no type argument. Kotlin accepts that only when it can infer the argument, and here it probably cannot, so these adapters likely fail to compile. They need to build again and keep writing each optional key only when its value is present.

In this writer, before, limit, asUser and asPage are each checked with `is n4.y0_2.c_2`. Only when the check passes does the code call writer.p0 with the key name and then write the value through n4.b_2.e(...) with n4.b_2.i, or n4.b_2.k for limit. Since c_2 takes a type parameter, the bare check is valid only if the compiler can infer that parameter from each property's declared type. That probably fails here, which would break compilation. The same pattern appears in the bookmark, comment list, article, search and invest-security adapters, so I am changing all of them at once.

I am using a star projection, c_2<*>. The check only asks whether a value is present and never reads the wrapped type. Writing a concrete argument such as c_2<String?> would mean looking up each property's type, and it would turn into an unchecked check. Every other part stays as it is: the write calls, the adapters chosen, and the keys, including the this@run form in the invest-security adapter. A test should confirm that the code compiles, that a present value writes both its key and its value, and that any other value leaves the key out.